Other classes in the package call methods on TextMetrics2 that it does not define, such as draw(boolean, int) from TextLayout.drawLayout, so the package probably does not build. TextMetrics2 should offer the methods its callers expect, each giving a plain result worked out from its own arguments. It should also be possible to create one from text, a wrap flag and a line count. Void methods should keep what they compute rather than drop it. The class comment should stop claiming that no method reads the stored fields, because a couple now do.

Today TextMetrics2 holds text, width and height from its only constructor and exposes getters, setters and a set of string-building methods. Those methods log through logDebug and never touch the fields. The class comment says exactly that. The trouble is on the calling side. TextLayout.drawLayout already does new TextMetrics2(text, width, height).draw(false, 95431359), and TextMetrics2 has no draw and no superclass to inherit one from. Other callers probably reach for further names like describe, formatSpan or measureText in the same way, and probably for a (String, boolean, int) constructor too. Each of those is a compile error until the methods exist.

I'll add the missing surface rather than rewrite the callers, because the calls carry the intent and several sibling classes need the same fix. TextLayout and LayoutCalculator get the same kind of block: a comment saying the methods compute from their arguments (or, with none, from the fields) and build no helper objects. Void methods store their result in a private lastTotal. I'll keep TextMetrics2 in line with that. I could route the new methods through the existing string-building code, but that drags in logDebug calls and hard-coded literals for no reason. Plain arithmetic and concatenation keep each result predictable.

The shapes follow the arguments. The boolean-and-index void methods (applyFlag, draw, render, recordRange and the like) set lastTotal to index when the flag is true and to 0 otherwise. applyScaled does the same with a truncated float. Single-int count methods return the index. Label checks return !label.isEmpty(). The four-string formatters concatenate label, key, tag and index, and deliberately leave note out. Two-int describers give "index:offset". Float measurers taking label, key, index and scale add scale, index and the combined length of label and key. Overloads are fine because their parameter lists differ, even where return types differ, as with measureRange(int) and measureRange(String, String, int, float).

The second constructor takes text, wrap and lines and leaves width and height at their default of 0. Only describeText and formatSpan() read fields, so the class comment gets rewritten to name exactly those two. describeText on an object built with the wrap constructor therefore yields the text followed by " 0.0x0.0". I'll accept that rather than invent widths. The wrap and lines fields are stored but nothing reads them yet. Null labels will throw from isEmpty or length, and I won't guard against that because the existing class does no checking either. lastTotal is overwritten on every void call, so it only ever reflects the most recent one.

Nothing in the existing string-building methods changes. TextLayout and LayoutCalculator gain their own blocks, and PagedListFragment moves from single-letter method names to descriptive ones. Those need to line up with whatever names the helper classes actually expose, which is worth checking once everything compiles. I should confirm that every call into TextMetrics2 across the package now resolves, and to an overload with the intended types.

A test should pin a few exact values. blendText("ab", "c", 2, 1.5f) should be 6.5. describe(3, 4) should be "3:4". formatText("a", "b", "c", "ignored", 7) should be "abc7", showing that note is dropped. formatSpan() on new TextMetrics2("t", 2f, 3f) should be "2.0-3.0", and describeText should give "t 2.0x3.0". With the wrap constructor, describeText should give "t 0.0x0.0". contains("") should be false. The void methods should be checked to run without error.